When the entity fixer fails on a data file and then also fails to put the backup back, the backup copy is still deleted. The user is left with a broken data file and no copy of the original. In that case the backup should be kept somewhere that lasts.

Today EntityFixer copies dataFile to a tmpFile marked deleteOnExit before it rewrites the file. If the rewrite fails, it tries to write the backup contents back with FilesystemWriter.writeToFile. If that restore throws, it only logs the error. Then, whatever happened, it deletes tmpFile if it exists. When both the fix and the restore fail, the one good copy is deleted, and even without that delete it would go away at exit.

I'll add a restoreFailed flag, set only in the inner catch around the restore. When the flag is set, I copy tmpFile into the current account directory from TimeWriter.getCurrentAccountDir(), named after dataFile plus ".bak". Putting it there rather than in the week folders keeps it from looking like regular data. Otherwise I delete tmpFile as before. Copying is better than simply not deleting, because deleteOnExit would still remove the temp file. If the copy itself throws, I log it and do not crash.

A test should force both the write and the restore to fail, then check that the .bak file exists with the original contents. It should also check that a normal failed fix with a successful restore leaves no .bak file behind.